A failure in one of the optional operations in EventAssetsReader is supposed to be logged and nothing more. Today it can still cancel the surrounding work, including required operations, so reading event assets fails. Optional failures should be logged and leave the rest running.

The optional operations run inside a `launch`. Each one is started with `async` directly in that launch's scope, and `awaitAll` sits inside a try/catch that is meant to log failures. The catch does run, but it does not stop the damage. Because the `async` children belong to the launch's job, a failing child cancels that job right away, and the failure probably spreads to the enclosing scope and its other children, the required operations among them. Catching the exception from `awaitAll` cannot undo that.

I plan to wrap the `async` and `awaitAll` calls in `coroutineScope`. That gives the optional operations their own scope. If one fails, that scope cancels its sibling optional operations, as happens today, and rethrows the exception into the existing try, where it is logged. The launch's job itself does not fail. The `CancellationException` branch still rethrows real cancellation. Inside each `async` block, `this` still refers to the async's own scope, so the argument passed to `operation` does not change.

A test should make one optional operation throw and check three things: the required operations complete, the failure is logged, and the overall read succeeds. A second test should cancel the outer work and check that the cancellation still propagates instead of being logged as a failure.